Scrolling a video list to the end keeps paging one step too far. When the last page ("tpage") is already loaded, another request goes out for a page that does not exist. Worse, if a next-page request fails, for example while offline, that list never pages again until the screen is rebuilt. Paging should stop at the real last page, and a page whose request failed should be requested again the next time the user scrolls to the end.

In ThumClass the scroll listener clears `loading` when the end of the list is reached. While `Utils.page <= page` it then increments `Utils.page` and fetches that page. Because `page` holds the "tpage" count, the `<=` lets it fetch page tpage+1 once the last page is showing, which comes back empty. `onError` only logs. `loading` is set back to true only after a successful parse, so one failed request stops paging for good. The same rule and the same `onError` probably appear in ThirdFragment, Fourthfragment and LanguageList, which share the static `Utils.page`, so all of them need the same fix.

I'll tighten the condition to `Utils.page < page`. Reaching the end of the last page then goes straight to the else branch. Going by the paging test, that branch probably resets `Utils.page` to 0, which the next screen reads as "restart at 1". If "tpage" is missing, `page` stays 0 and the else branch runs just as before. In `onError` I'll decrement `Utils.page` to undo the increment made before the request, and set `loading` back to true. The next scroll to the end then runs the existing increment path and asks for the same page again. I'd rather not retry straight from `onError`, because while offline that would loop with no user action to pace it. The comments in these files and on `Utils.page` have to match the new rules. A parse exception still leaves `loading` false.

In the existing paging test, the step expecting an empty page 3 goes away. A new test should load page 1, go offline, scroll to the end, and see `Utils.page` back at 1. It should then go online, scroll again, and see page 2 arrive.